In the OMS patching session, the variable holding the repository database user's password is called `sysPwd`. It sits next to a separate `sysPassword` that holds the real SYS password, so readers keep mixing the two up. Separately, the client id used to take the LCM patching lock is a literal `1` in the patching session. The restore session also passes a bare `1` when it releases that lock. If either value drifts, restore can no longer release a lock that patching took. The code should make plain which password is which and keep the lock client id in step across both sessions, with no change in behaviour.

Today the patching session loads `sysPwd` from `OPatchOMSEnv.getDbPassword()`. If it is empty, the session prompts for it as "Enter the '<dbUser>' Password." It then uses the value everywhere a connection is opened with `OPatchOMSEnv.getDbUser()` or `dbUser`, and pushes it back through `setDbPassword`. In the states that accept a combined SYSMAN input, it also receives the second half of `repoPasswd` after the split on the first space. Right next to it, `sysPassword` is read from `getSysPassword()`. So `sysPwd` never holds the SYS password, and the name invites someone to pass the wrong one into `getConnection`. Renaming it to `dbPwd` matches the getter, the setter and the prompt.

The lock client id is the riskier part. The comment above `clientId` already says acquire and release must agree. But the restore session's cleanup calls `OMSSessionHelper.releaseLock(..., 1)` with its own literal. Two copies of a magic number in two classes is how they come apart. I'll move the value into `StringConstants` as `PATCH_CLIENT_ID` and have both the patching session's `clientId` and the restore session's `releaseLock` call read it. The constant has to keep the value `1`; otherwise locks already recorded in an existing lock id file would be released under a different client id. I considered leaving `clientId` as a local and only cross-referencing it in a comment. A shared constant is the only way the compiler keeps the two sides together. `StringConstants` is the obvious home, since `getLCMLockIdFile` already lives there.

The rename has to be complete. Every state that touches the database password needs it: the edition creation branch, the edition connection check, `NZDT_DOWNTIME_RECOMPILE`, the lock acquisition path, the three branches that split `bothPwd`, and `POST_APPLY_SQL`, `RUN_POST_MRS_SQL` and `RUN_NECUTOVER_SQL`. It is a local, so the compiler will catch any missed reference. I must not touch `sysPassword`, `repoPasswd` or `dbUser`. The split logic stays as it is: `repoPasswd` takes the text before the first space and `dbPwd` takes the rest, including any further spaces. The ordering comment about `OMSUtil.readExecuteFile` running before the env reads also still holds.

While I'm in the restore session I'll tidy two nearby spots that hurt readability in the same way. First, `patchData` is just an alias of `subPatchesFile` used in two `getProperty` lookups, so I'll use `subPatchesFile` directly. Second, in `getDeregisterCommands`, `orgCmd` actually holds the command after "register oms" has been rewritten to "deregister oms", so `deregisterCmd` says what it is. The `-file `, `-file_list` and `-core` handling, and the offset of 10 for "-file_list", stay exactly as they are.

One more place needs a look. If anything else in the project calls `acquireLock` or `releaseLock` with a literal client id for this same lock, it should move to the constant too. I'd probably grep for those calls before finishing.

Nothing here should change observable behaviour, so tests should pin down equivalence. A lock taken by the patching session must be releasable through the restore session's cleanup path using the same client id. `PATCH_CLIENT_ID` should be asserted to equal 1. A combined SYSMAN input such as "a b" should still yield a repo password of "a" and a database password of "b". The deregister command rewriting should produce identical strings for both `-file` and `-file_list` inputs.